Loader ids are hard-coded numbers scattered across screens: the place detail screen uses 10, and others use 2, 4, 5, 13 and 15. Nothing shows which ids are taken, so a new loader could reuse one by accident, and comments that cite the numbers drift from the code. I want every loader id defined in one shared place and referred to by name, with loading behaviour unchanged.

Today PlaceDetailActivity passes the literal 10 to both restartLoader and initLoader on the support LoaderManager. The restart path carries a bundle whose "refresh" flag tells onCreateLoader to force a fresh fetch. The init path passes null args, so it reconnects to an existing loader, for example after rotation. The nearby comments also name "id 10". The same pattern appears in the faces, new faces, map search, places, events and geofence invite screens, each with a bare number. I could give each class a private constant, but then the ids would still be spread around and uniqueness could not be checked at a glance. A single shared holder in the loaders package puts them side by side.

I'll add the holder with one named id per loader and replace the literal in both calls here. I'll reword the comments to say "the loader id" instead of citing a number, so they can't go stale. Each screen that imports the holder changes the same way, except that the events screen's initLoader call keeps the literal 4. The restart and init split and the bundle contents stay exactly as they are. Loader ids only need to be unique within one LoaderManager, so the new values don't have to match the old numbers. A test should pin two things: a forced refresh still refetches, and a rotation still reattaches to the existing loader under the named id.